Several view-binding classes, including the one for the course detail list's ViewHolder, call view-lookup and click helpers through `butterknife.b.c_2` and `butterknife.b.b_2`. Their single-letter method names (`a`, `b`, `c`) make it unclear which lookups are optional and which are required. These classes should bind views through Butter Knife's own runtime helpers, with names that say what each lookup does. Views the layout may lack should still come back null without an error, and the binding behaviour of every holder and activity should not change.

In the course detail ViewHolder binding, most fields are filled through `c_2.b(source, id, "field '...'", Type.class)`: `studyProgressDesc`, `studyProgress`, `certificate`, the lesson cover, title and time, and the free and last-study tags. `mParent`, `durationImg` and `mLessonDivider` use plain `findViewById`, and the comments there note that these come back null when the inflated layout lacks the view. The import of `butterknife.b.c_2` is what I am replacing. What `c_2` and `b_2` are meant to be is unclear. They probably don't match the Butter Knife artifact the project builds against, and either way nobody reading the class can tell what `b` means.

The key decision is how each letter maps to a named helper. Across the related bindings the call sites follow a pattern. `c_2.c` fills fields in the pinterest, rank-header and buyer-show holders, so it maps to `Utils.findRequiredViewAsType`. `c_2.a` fetches click targets, so it maps to `Utils.findRequiredView`. `b_2`, with its overridden `a(View)`, maps to `DebouncingOnClickListener` and `doClick`. `c_2.b` is the form used here and in the login activities. It sits next to null-tolerant `findViewById` lookups in the same constructor, so it maps to `Utils.findOptionalViewAsType`.

Mapping `b` to the required variant instead would be a real behaviour change. Any layout variant missing `certificate` or `lesson_free_tag` would then throw during binding instead of leaving the field null. Before making that mapping I still need to confirm that the existing `c_2.b` tolerates absence, but the neighbouring comments point that way. The `findViewById` lines stay as they are. The argument order and the "field '...'" description strings also stay the same, since they feed the error messages.

The same import swap has to happen in every binding that uses these helpers, not just this file, or the build stays broken. That includes `LoginActivity_ViewBinding` (including its raw `2131296663` id, which I leave untouched), the phone-login and WeChat setup-phone subclasses, and the adapter holders with click listeners. A test should inflate a course detail item layout that omits some optional ids and check that binding succeeds with those fields null. It should also check that present views get the declared types, and that a debounced click on the user panel still calls `onUserPanelClick` once.